The trader respawner and the structure spawner entities have no renderers bound on the client. Nothing draws them, and the developer outlines for structure spawners never appear. When the outline renderer does run with dev mode and outlines on, it leaves global render state changed afterwards: depth test off, culling off, line width 10. Whatever draws next comes out wrong. If there is no line buffer, it also returns in the middle of the block and leaves an unpopped matrix push. I want both entities rendered, and the outline pass should leave no state behind. A client test should guard this.

Right now registerEntityRenderers in ExtendedEntityRenderers is empty. Its doc comment says TRADER_RESPAWNER_ENTITY still waits for a renderer, along with others. So the client has no renderer for either spawner type, even though ExtendedStructureSpawnerRenderer exists and ExtendedRespawnerRenderer is probably ready too. I'll register both with RenderingRegistry.registerEntityRenderingHandler through constructor references. BARROW_WIGHT, DUCK and CHAIR stay unbound, and I'll update the comment to say so.

The outline branch in ExtendedStructureSpawnerRenderer has two faults. It pushes the matrix stack, disables culling and sets lineWidth(10) before it fetches the line buffer. It then does `if(buffer == null) return;`, which leaves that push unpopped and keeps the GL changes. On the normal path it disables depth test for the flush and never restores it, and cull and line width are never restored either. I'll move the buffer lookup ahead of the branch and fold the null check into the condition, so nothing is pushed or changed when outlines can't be drawn. After the flush I'll re-enable depth test and culling and reset lineWidth to 1.0. That assumes those are the game's defaults here. Saving and restoring the previous values would be more general, but RenderSystem gives no easy read-back of every flag, and the entity pass expects those defaults anyway.

The test in ClientTest should first check that the respawner's entry in RenderingRegistry.getEntityRenderers() is non-null. Then it should create the structure spawner renderer from its factory and turn on enableDevMode and showSpawnerOutlines. It calls the render method with a fresh MatrixStack and entity and checks three things: the stack is back to its identity state (func_227867_d_, every push popped), depth test and cull are on, and line width is 1.0. Both config flags must be reset in a finally block so later tests don't inherit dev mode.